The wallet action in MultiActionClickListener still drives its LazySingle through short, unclear calls (n, i, c) and scheduler holders from the `RxSchedulers` and `UiSchedulers` wrappers. Other files are moving to plain RxJava. This click handler should follow: do the work on the IO pool, deliver results on the Android main thread, and read as standard RxJava. Behaviour must stay the same.

When the add-to-wallet action fires, the listener logs the analytics event. It then takes `sessionManager` and builds a `LazySingle` around a `TaskDispatcher(4, sm, itemId)`. It calls `n(RxSchedulers.io).i(RxSchedulers.main)` once and throws the result away. It then builds a second chain with `n(RxSchedulers.io).i(UiSchedulers.mainThread()).c(CallbackObserver(...))`, passing the success, error and completion handlers. The names are opaque, and two different holders supply the main thread. I read n as subscribeOn, i as observeOn and c as subscribe, which matches how the sibling files are being rewritten.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use the real operator names. Then I can drop the `RxSchedulers` and `UiSchedulers` imports. I'll keep the first, throwaway chain as a plain one-for-one rewrite and not clean it up here. It has no side effects because nothing subscribes to it, though it probably deserves removal later.

The callbacks must be unchanged: `WalletSuccessHandler`, `WalletErrorHandler` and `ActionRunnable3(matchViewBinder, 1)`. Nothing runs when `sessionManager` is null. I need to confirm that `LazySingle` actually has `subscribeOn`/`observeOn`/`subscribe` under those names. A test should check that the dispatcher runs off the main thread and that the success, error and completion callbacks reach the main thread.